When the app restarts after a label run, the test interval saved by Pass is not carried into the label for new tests. The stored "testinterval" preference exists, but the next label printed or recorded after a restart does not use it. Restored labels should keep the interval the user chose, so that retest dates stay correct from one session to the next.

In Testing's startup code, the preferences are read for "testinterval" with 99 as the first-run marker, and the value goes into the local FirstRun. It is used only to decide whether this is a first run. The static label object never gets the interval. So after a restart, label.getTestInterval() probably holds whatever default the label starts with, not the 24 the user set. The label number survives the restart, but the interval does not. The smallest fix is to call label.setTestInterval(FirstRun) right after the read. I'm not yet sure what that does on a genuine first run, where FirstRun is 99. That value would then go onto the label, and I need to check how 99 is handled downstream.

The existing test, labelScreenSetsTheGroupsAndTestingShowsTheNextLabel, only checks the in-memory label right after the label screen. I'll extend it. It will record a passing Class 2 test, then destroy the activity, call freshApp(), and start a new Testing run. It then passes the same appliance again and asserts that the last stored test has labelno "AB01235" and testinterval "24". The test method must now declare throws Exception, since the database helpers may throw.